Forwarded messages in the chat list sometimes show the wrong content once rows scroll and get reused. A forward with no author avatar or name can still show the avatar or name of an earlier message. A forward with images can show its attachments through the video list, or the other way round. Forwarded files vanish entirely when the message has no sticker. Each forwarded row should show only its own author, attachments and files, however the list has been scrolled, so that users can trust what a forwarded message contains.

The forward adapter binds recycled holders and sets several views only when a value exists. `forwardPhotolayer` becomes VISIBLE inside the `authorAvatarUrl?.let` block, but nothing hides it when the URL is null. `forwardedAuthor` gets its spanned text only inside `authorFullName?.let`, so a null name leaves the previous row's text in place. Each of these is a reuse leak: the stale state comes from whatever the holder last displayed.

Attachments have a subtler version of the same problem. `bindImage` and `bindVideo` share one `forwardAttachments` RecyclerView. Each assigns its adapter only inside the `if (holder.xAdapter == null)` block. Take a holder that first showed images and later shows videos with both adapters already built. It calls `videoAdapter.replaceAll` while the view is still attached to `imageAdapter`, so the view shows stale images. I keep creating each adapter and its layout manager lazily. I move the `adapter =` assignment out of the null check so the correct adapter is attached on every bind. The alternative, a fresh adapter per bind, throws away the caching that the holder fields exist for. When a forward has both images and videos, the video adapter still ends up attached because `bindVideo` runs second. That ordering is unchanged. I reword the comment above the bind calls to match the new behaviour.

The last function, the sticker binding, has an else branch that calls `removeAllViews()` on `forwardFilesContainer` and hides it whenever there is no sticker. Because it runs after `bindFile` and uses the same container, it wipes out the file rows just added for any file-only forward. I am dropping that branch. In its place, I probably need to confirm that the container is cleared and hidden earlier in the bind, before files are added. Otherwise recycled rows would pile up stale file views. I will check that before relying on it.

Tests should bind one holder twice in a row: first with an avatar and name, then with neither. The avatar view should end up GONE and the author text empty. Binding images and then videos on the same holder should leave `forwardAttachments.adapter` equal to `videoAdapter`. A forward with files and no sticker should keep its file rows visible, and rebinding should not duplicate them.